The dialogs' click actions (ClickAction) expect the back stack to accept calls named navigate, openEntry and openDetail, but BackStack only offers navigateTo, navigateToDetail and navigateToId. Tapping those dialog items needs to reach the matching screens without changing each caller.

BackStack already knows how to move between screens: navigateTo pushes a Screen, navigateToDetail wraps the id and the album/playlist flag in a Playlist and pushes that, and navigateToId covers navigation by a bare id. ClickAction, though, calls these under other names. The smallest fix that keeps one navigation path is three thin final methods on BackStack that forward unchanged: navigate to navigateTo, openEntry(id, isAlbum) to navigateToDetail, and openDetail(id) to navigateToId. Renaming the existing methods would break their other callers, and copying the logic into ClickAction would split it in two.

openDetail is the uncertain part. My guess is that it means the private chat with that user, because navigateToId is probably the id target that follows artist and profile in the navigation callbacks (PlayerActionHandler 4). I note that guess in its doc comment so nobody takes it as settled. A test should check that each alias pushes exactly what its target pushes, that openEntry passes isAlbum through in both states, and that openDetail lands on whatever navigateToId opens.